The car-use agreement screen has a "don't show this again" checkbox, but the test only covers the default flow. We want coverage showing that the box starts ticked and that agreeing with it ticked stops the agreement from reappearing. Agreeing after unticking it should keep showing the agreement next time. Otherwise the user's choice could silently be ignored.

Right now the MoreInformationActivityTest check on UseCarXieYiActivity loads the agreement page and confirms the webview ends with "/pages/info8". It presses btn_agree and asserts a result code of 1. It then asserts that "isdisnext" in the "icb" preferences reads false. It never checks the cb_isdisnext checkbox, so nothing ties the saved flag to what the user chose. The activity probably writes a fixed value, or just the inverse of the box's state. Either way the test can't tell those apart.

I'll extend this test rather than write a new one, since it already sets up the screen. First I assert the checkbox starts checked. That grounds the existing false-after-agree assertion in the ticked default. Then I build a second activity, click the checkbox to untick it, press agree, and assert "isdisnext" reads true. I read it with a default of false so a missing write can't pass. I still need to check whether UseCarXieYiActivity reads the box state when agree is pressed. If it doesn't, the activity needs that change too.